Tapping an offer in the Shop tab should open that offer's detail screen, filled in from the server: the merchant, headline, expiry, how-to-use steps and the server's terms. The user should be able to activate the offer from there, with the server recording the activation and the screen showing it as activated. Right now the detail screen and its view model do not fit together. Nothing turns the offer id passed to the screen into content, so the screen never shows the offer. This blocks the browse-and-activate journey from the offer's own page.

`ShopOfferDetailViewModel` already knows how to activate an offer and how to build link buttons through `primaryLink` and `secondaryLink`. It exposes a state flow and a `Navigation` shared flow that carries `None` and `GoToWebSite`. What it lacks is any path from an offer id to a `State.Content`. The fragment, as it is being brought in line, calls `loadOffer(args.offerId, args.offerIndex)`, collects `navigation` and imports `Navigation.Dismiss`, and none of those exist yet. The constructor also takes a `ViewExtensions` that this screen has no use for, while it has no way to fetch a single offer or format its expiry date.

I'll swap `ViewExtensions` for a `GetOfferUseCase` and an `OfferExpiryText`, then add `loadOffer`. It returns early when the id is null or the state is already `Content`. Without that guard, a recreated view would refetch the offer and could overwrite the button status that `activateOffer` set after an activation. A result that isn't `Success` becomes `State.Failed`. On success I set `offerTrackingData` from the id, the index (defaulting to empty) and the provider id mapped by name, so the analytics in `activateOffer` have something to report.

For the content itself I reuse `primaryLink` and `secondaryLink` with `allowNotActivated = false` rather than writing a second copy of the button rules. The activation status maps onto the button codes that `activateOffer` already uses: 1 for not activated, 4 for activated or pre-activated, 6 for a soft failure, 7 for a hard failure, and 0 otherwise. A hard failure hides the expiry and the content and shows the activation help text instead. The first how-to-use step depends on whether redemption is online, in store or both. A failed redemption sets the cashback state to `FAILED`.

The offer model now seems to carry nullable merchant URLs. Every call that opens a store locator or website is already guarded by `URLUtil.isValidUrl`, which rejects null, so asserting non-null inside those actions is sound. The `when` over redemption type in the primary link also needs an `else -> null` branch, probably because the enum has more values than the three it handles. It is worth checking the other `when` branches over that enum for the same reason.

The help centre link under the offer should take the user out of this screen. I'll add `Navigation.Dismiss` and an `onHelpCentreLinkClick` that emits it with `tryEmit`; with the flow's extra buffer capacity of 1, a single emission does not wait on a collector. The fragment's render and perform functions have to accept `State` and `Navigation` in place of their old names. The view-model component also needs an entry that builds this view model, with `GetOfferUseCase` constructed from the offers repository and an `OfferMapper`. I'll still need to confirm that the other constructor arguments are wired the same way there.

The test should run the whole journey against the stub server. It signs in, opens the Shop tab, and taps the card whose headline is "$25 cashback when you spend $200". It then waits for the detail fragment and checks that the terms text equals the stored `detailedTerms` for off-102. After that it taps the activate button, waits for the server to record off-102 as `ACTIVATED` and for the activated view to become visible. Finally it asserts that off-101 is still `NOT_ACTIVATED`, so activation only touched the chosen offer.